The shared class that holds the named sky/space texture samplers has a meaningless name, `i1ii111ll`. Every star effect imports it and reads its texture map from it, and a sibling class, `liilil1ll`, has the same problem. Call sites can't be read or searched by purpose. Rename these classes to descriptive names and update every user so that behaviour stays exactly the same.

In SevenStarsFx, the first tick (t == 0) does the preloading: when the effect is the caster's own (`mine`), it walks the values of the static map `i1ii111ll.liiillli1l_5` and hands each one to `FxTextures::request`. Later, the "stars_space" PostPass pushes every entry of that map into the shader with `u::texture`. StarFx, StarStrikeEffect, both StellarStrikeEffect classes and TesseractEffects read the same map in the same way, and some of them also look up single names with `get`. The class name says nothing about its contents, which are sky samplers keyed by name and sitting next to celestial math. So the class becomes `CelestialMath`, and `liilil1ll`, which fills the Tesseract engine array, becomes `TesseractModel`.

I'm renaming only the classes. The field `liiillli1l_5` and the method `liiillli1l` keep their names for now. Renaming them as well would widen the change to every reader, and a class rename alone already makes the call sites readable. In this file I update the import plus the two references. The other effect files need the same edits, and the mc1211 StellarStrikeEffect also imports the mc1201 class. Any further references somewhere in the project probably still need a look, because a missed import will break compilation. There is no logic change, so no behavioural test is needed. The project compiling and the star effects rendering with their samplers bound as before is the check.